BaseActivity now takes a presenter type parameter, so ServiceActivity, which extends it without one, no longer compiles. The other presenter-less activities across the main, me and news modules break the same way. They should build again with unchanged behaviour, as they use no presenter.

ServiceActivity extends BaseActivity with no type argument. Once BaseActivity is generic over its presenter, that supertype is incomplete and the class fails to compile. This screen only reads routed extras such as newsItemBean, falling back to a hot-services string, and builds its views. It never uses a presenter. I could write a dedicated presenter class for it, but that adds code it doesn't need. A non-generic base class for presenter-less screens would also work, but it means a parallel hierarchy. Using BasePresenter<*> as the argument says "no specific presenter" and keeps everything on one base. That probably depends on BaseActivity handling a missing or default presenter safely, and I still need to check that.

The same edit has to go into every other activity that extends BaseActivity without a presenter, including ShotDetailsActivity, ReadNewsActivity, the search activities, LabelNewsActivity and AdDetailActivity. Each one also needs the BasePresenter import. The open classes LabelNewsActivity and LeaderMoreActivity keep the type through their subclasses. A compile of every module is the main check. After that, a smoke test that opening ServiceActivity through its ARouter path still sets the title and content would pin down that behaviour is unchanged.